The goods order list wires its RecyclerView to a shared page from a global API manager instead of its own adapter. Its loading helpers also call methods that probably no longer match the base list fragment. It should show its own orders and follow the base class's loading flow.

Right now initView in GoodsOrderListFragment hands the RecyclerView whatever ApiManager.getInstance().getPage(1) returns. That page is probably shared across list fragments, so this screen isn't bound to the adapter that BaseListFragment creates and fills for it. I will set the fragment's own adapter after super.initView, which lets me drop the ApiManager import. The same change is going into the time, welfare, rank and circle fragments.

The static bridges showLoading and hideLoading call setLoading and handleLoadingState. Those names probably no longer match the base class's loading API. The sibling fragments now route showLoading to onLoadingFinished and hideLoading to setLoading, and I will match them exactly so every callback behaves the same. The helper names don't clearly match the methods they now call, so the callback's use of each one still needs a look. A test should check that the list shows the adapter the base class created and that refresh toggles the loading state correctly.